Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, searching a view tree for text, faking the active network, launching the home screen and logging in. The video player test is one of them, with its own looper-idling and text-search helpers. The copies drift apart and make each test longer than it needs to be. The video player test should use the shared test support class for these steps, so that all tests advance time and inspect on-screen text the same way. Its checks on playback, progress and the volume hint must stay the same.

The video player test has two static helpers at the bottom. One is a static `idleFor(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The other is a recursive `findText(View, String)` that returns true if any `TextView` in the tree has text ending with the given suffix. The test uses `idleFor` to wait for playback to start, for the duration label that appears 3 seconds after prepare, for the one-second progress refresh, for the seek to land, and for the volume hint to hide. It uses `findText` to check that the volume percentage appears and then disappears.

The shared `AppTestSupport` class already advances the looper in `launch()`, and it is becoming the single place for this kind of helper. Other tests are dropping their own `network`, `idleFor`, `home` and `rows` copies in favour of it. So the player test should call `AppTestSupport.idleFor` for every wait and use the shared text helper on `activity.mFrameLayout` rather than walking the tree itself. I could keep `findText` as a local wrapper, but that keeps the duplication the shared class is meant to remove. I would rather express the check as "the collected text of the frame layout contains X".

That choice changes the check from ends-with on one `TextView` to contains on the whole tree's text, and I need to think about both assertions. For the positive case, the percentage string built from `max / 2 * 100 / max` now only has to appear somewhere in the collected text. It could pass by accident if the string matched across a boundary between two views, depending on how `AppTestSupport.text` joins the pieces. I still need to look at that helper to be sure it uses a separator. For the negative case after `idleFor(3100)`, the check is that no "%" appears anywhere in the collected text. Before, it was that no single `TextView` ends with "%". Contains is the stricter check, so any other label under `mFrameLayout` that contains a percent sign would now fail the test. I expect no such label exists while the hint is hidden, but it is worth a look.

Once the helpers go, the `Looper` and `java.time.Duration` imports in this file are no longer used, and I need to import `com.ixleria.gaokao.AppTestSupport`. `ViewGroup` and `TextView` are used elsewhere in the file or can stay. The waits keep their current values: 300, 3100, 1000, 10 and 3100 ms. The timing assertions about position and progress therefore stay exactly the same.

The local `idleFor` was package-private, not private. Another test in the same package might call `MainVideoNestLibActivityTest.idleFor`, so I need to search for callers before deleting it. Any such caller should move to `AppTestSupport.idleFor` as well. The change to `TIMEOUT_MS` in the support class does not affect this test, which does not use `idleUntil`.

This test should still pin down what it did before. Playback starts from the saved position of at least 30000. The seek bar max becomes 600000 and the duration label reads "00:10:00" after about 3 seconds. Progress advances and matches `formatTime`. A seek lands only after `onStopTrackingTouch`. The volume keys move the stream volume by one step, show the percentage, and hide it 3 seconds after the key is released. If these still pass with the shared helpers, the refactor has kept the behaviour.